When a user searches the speech list in the fragment with the last-opened category at 6, the search ignores how that list was loaded. If the list came from a parent grouping (the text type preference set to 5), the search still filters by year, so results don't match what the user was browsing. It should search within the same grouping. Also, two result sets opened for a label update and for a click handler are never closed, which leaks cursors as the user navigates. Searches should match the visible list, and cursors should be released.

The search handler reads the "matn_Last_Film" preference into _lastfilm and picks a query from it. Values 1, 2, 3, 6 and 7 query speech by id_year = _vid_year. Value 5 queries by id_asli = _vid_year. Both queries match the LIKE pattern against ghamari, shamsi or onvan. The problem is value 6. It can mean a list keyed by id_asli when the "vtype4Matn" preference is 5, but search always sends it to the id_year branch, so results come from the wrong set of rows.

I'll compute a boolean, _byasli, that is true when _lastfilm is 6 and vtype4Matn equals BA.NumberToString(5). The first branch gets a guard that excludes _byasli, and the id_asli branch becomes "_lastfilm == 5 || _byasli". I prefer this to adding a separate branch for value 6 because it reuses the existing id_asli query without duplicating the SQL. It also keeps the current behaviour for value 6 with any other vtype4Matn value. The comparison is against the string form of 5, so it depends on the preference being stored exactly that way. A value of -1, or anything else, keeps the id_year path. I should probably check that the list-loading code uses the same rule, so search and display stay consistent.

Separately, _rs22 is opened in the routine that sets _l_bardasht1's text, and again in a click routine that shows a toast. Neither closes it. I'll add _rs22.Close() after its last use in each, before returning. In the first, that is after the if/else that sets the label text. In the second, it is before hiding _pseclickroot. A test should check that with _lastfilm 6 and vtype4Matn 5, search returns only rows whose id_asli matches. It should also check that other vtype4Matn values still filter by id_year.